The Mayan screen lets the user pick a sign, but nothing else in the app can read that choice back. Other parts need the stored Mayan sign, falling back to the first sign when nothing has been saved, so they match what the user picked.

Today KeyValueStore wraps SharedPreferences with only getBoolean and putBoolean. AppPrefs exposes it as prefs and storage, and there is also a top-level mmkv, all backed by the same store(). The Mayan choice is an index stored under "chosenMayan", so reading it means an integer read. I add getInt next to the boolean pair and leave its write counterpart for later. I also give AppPrefs a preferences accessor that returns the same store as the others. That is one more alias over the same backing store, not a second file, so all four names read the same data.

A small companion resolves the choice against a list of MayanZodiac values. It uses getOrElse, which means an index that is missing or out of range falls back to items[0]. An empty list would still throw. Tests should pin the default of 0, an in-range index, and an out-of-range index. I still need to check that whatever writes "chosenMayan" stores an Int and not some other type.